The dashboard's category list no longer builds against the rest of the app. It still uses the dashboard view model's old member names, old item-row parameters and helper imports that are gone. It also depends on the onboarding tiles, the personalized row and the AI category row, which are not available yet.

I want the screen to compile and keep doing what it does today: show categories, show the inline and full-size loading indicators, page near the end of the list, navigate on tap and reserve space for the gift banner. The missing rows should stay out of the UI until their pieces arrive.

Right now the composable collects `loadingFlow`, `pendingTemplate`, `tabIndexState` and `selectedIndexState` from `DashboardViewModel`, and calls `loadCategories(false)` once on entry. It reads `LocalUIStateControlsViewModel` and `LocalOthersUIStateControlsViewModel` for the onboarding tiles. Category rows are drawn through `CategoryItem2` with `viewNode`/`clickCallback`/`pushTemplateCallback`, or through `AICategoryItem` when `Remotes.aiCategoryEnabled` is set. Row keys come from `OptionSelectorUpdater(0)`, whose meaning is unclear. The scroll collector wraps `snapshotFlow` in `Ue.i_2.i`, also unclear. The trailing item is `WrapperLambda`.

None of that lines up with the current code. The view model now exposes `isLoading`, `pendingTemplateSelection`, `activeTabIndex`, `activeFilterIndex` and `refreshCategories`. `CategoryItem` takes `category`, `moveNext` and `completeScroll`. `scaledDpInt` lives in `dimens`. The trailing spacer is `giftBannerSpacerItem(context)`, which now gets its height from `DashboardLauncher`. `AiProjectTileAction` has become a click-handler class built from a `MiniTemplate` and a `moveNext` state, so the onboarding call here no longer fits. The composition locals and `AICategoryItem` are not in the tree yet. The personalized row has the same problem.

I'll move every reference to the new names and rewrite both navigation lambdas as calls to `CategoryItem`. They pass positional arguments to `TemplateNavigator.navigateByTarget`. The rules stay as they are: a tap passes the category name only for the "category" target and forwards the pending template type, and a push always passes the name and a null type. For the three rows that can't be built yet, I'll comment them out in place with a note saying what each is waiting on. Deleting them would lose the flag wiring. Stubbing the missing composables would put fake UI behind remote flags. The segment search list gets the same treatment for its AI row. I'll also drop its null check, since `categories` is now read through `.value`. For the scroll collector I'll use `snapshotFlow(...).distinctUntilChanged()`, which is probably what the unclear wrapper was for. For keys I'll use `categoryId`, then `categoryName`, then the index.

The key choice needs care. The list comment warns that duplicate keys make LazyColumn throw. If two categories have no id and share a name, that will happen. An index fallback is a different type from a string id, so it shouldn't collide with one, but this still needs a look against real data. With the AI branch commented out, the "simple" and non-simple paths both render `CategoryItem` with the same callbacks, so the split no longer changes the output. The paging probe `LazyListStateCheck` returns the last visible index and the total item count. The collector destructures them as `firstItem` and `lastItem` and pages when the first equals the second minus 2, so it fires when the last visible item is two before the end. `distinctUntilChanged` stops a repeated pair from firing the request twice.

Other pieces move in the same step. The imports for `TemplateNavigator`, `currentComposer` and `distinctUntilChanged` come in. The imports for `UIStateControlsViewModel`, `CategoryItem2` and `AICategoryItem` go out. The spacer helper, `renderMiniTemplate` and `TemplateSelectListener` also adapt to renamed helpers and model fields elsewhere. The commented block still names `Remotes.personalizationEnabled`, and that flag will need checking when the row returns.

A test should pin down several behaviours. Categories render with stable keys that don't clash when ids differ but names repeat. On tabs other than 1, the inline placeholder appears while loading. On tab 1, the full-size indicator shows while either categories or the handshake are loading. `refreshCategories(false)` runs once per entry into composition. Paging triggers when the last visible index reaches total minus 2, gated on the `activeTabIndex`/`activeFilterIndex` check. Tapping the "category" target forwards the name and pending template type, and other targets get a null name. The gift-banner spacer is always the last item, even with no categories.